When the CID VIP info query or the playable info query gets a response it cannot parse, the JSON error is only logged. The caller's listener never hears back and waits forever. Parse failures should report a failure to the listener, the way other errors do.

In QueryCidVipInfo and QueryPlayableInfo, the response callback parses the returned string with JSONObject. On a JSONException the catch block only writes a CommonLog.error line, so queryListener gets neither a success nor a failure call. A caller that is waiting on the listener is left hanging. I'll call queryListener.onQueryFailed(107, ...) in both catch blocks, with a message that includes the exception text. I'm keeping 107, though I should check it doesn't clash with other failure codes in this class.

There is a second gap in QueryPlayableInfo. It reads "result" with optJSONObject, which returns null when the key is missing, and then calls resultJson.optInt on it. A missing "result" would throw a NullPointerException that escapes the catch. Switching to getJSONObject makes that case throw JSONException, so it goes down the same failure path. I'd rather fix it this way than add a separate null check. Tests should cover malformed JSON and a response with no "result". Each should produce exactly one onQueryFailed with code 107.